Several activities are hard to read because their local variables and parameters have throwaway names such as arrayList, holder2, good, cR, mToolbar, i and c. This gallery screen is a clear case. In the folder grouping loop, a variable called good holds the index of the matching folder. The aim is to rename these locals to say what they hold, for example a folder index, a folder holder, a resolver or the file's media type. Behaviour must stay exactly the same. This matters because the grouping and mixed-type logic is subtle, and with vague names it is easy to misread during review or later fixes.

In this gallery activity, the nested MediaAdapter takes its list as arrayList and stores it in items. onBindViewHolder casts the holder into holder2 and then calls update on folderView and sets a FolderClickListener through it. The cursor loop that groups rows into folders reads the row's media type into mediaType. It then scans mediaList for a folder whose name equals the row's folderName and records the match in good. A stored folder with a null name matches only a row whose name is also null. When good stays -1, a new MediaData is added with mediaSize 1 and a type from FeedMedia.mediaTypeOf. Otherwise the existing entry's count goes up, and its type drops to -1 once a row of a different type appears. onActivityResult keeps the resolver in cR.

None of this is wrong in behaviour. The problem is only the names. good says nothing about what it holds, and it is used four times in the branch that is hardest to follow. holder2 suggests there is a second holder when there is not. mediaType reads like it might be the folder's aggregated type, when it is really the single file's type. So I will rename good to folderIndex, holder2 to folderHolder, mediaType to fileMediaType, cR to resolver, and the constructor parameter arrayList to items. With the parameter named items, the assignment becomes this.items=items, which is the usual Java pattern for a constructor field.

I could refactor harder, for example pulling mediaList.get(folderIndex) into a local or lifting the folder lookup into a helper. I am choosing not to. The job is naming only, and keeping the control flow as it is makes every behavioural question answerable by just comparing names. That includes the null-name handling, the -1 sentinel and the "once mixed, stays mixed" rule. The stray statements also stay in place: the unused cursor.getString(1), and the mime-type lookup in onActivityResult whose result is discarded. Removing them belongs in a separate change.

For edge cases, I need to check that no rename collides with an existing name in scope. fileMediaType sits next to mimeType and folderName inside the loop. resolver is local to the if block. folderHolder lives only in onBindViewHolder. items as the constructor parameter shadows the field, but this.items makes the assignment unambiguous. I should also confirm that nothing outside the class refers to these names, which is true as long as they are all locals or parameters.

The same kind of cleanup applies to sibling activities. Those include another gallery-style loader with contentURI, mimType, bucketName and data1, the toolbar setup using mToolbar, and the listing, launcher and invite screens using i, c and arrayList. Each should get a descriptive name with no change in logic. I will keep the names consistent across files, so that fileMediaType and folderName mean the same thing wherever they appear.

For testing, behaviour should be pinned down, not names. A grouping test should feed a cursor with two rows in one folder of the same type, one folder with mixed types, and rows with a null folder name. It should then assert the resulting folder count, each folder's mediaSize, and that type is -1 only for the mixed folder, with null-named rows grouped together. The existing screens should build and run exactly as before.